The navigation action classes refer to their interface and equality helper through short, meaningless names (v_2, l_2.a, f). This makes them hard to read, and it hides that they are ordinary navigation directions and arguments. They should use the real library types and helpers, with unchanged behaviour.

ActionOrdersToOrder implements v_2 and compares orderId through l_2.a. Nothing in the name tells a reader what either one is. The other action and args classes in the same group, such as HomeToOrderAction, ActionCartToOrder and OrderFragmentArgs, have the same pattern. So I want a consistent rename across all of them: v_2 becomes androidx.navigation.NavDirections, f becomes NavArgs, and l_2.a becomes kotlin.jvm.internal.Intrinsics.areEqual. Where l_2.f is used as a parameter check, it becomes Intrinsics.checkNotNullParameter. I could add a local alias or wrapper helper instead, but that would only trade one opaque name for another.

The equality rules stay the same. Only orderId decides equals, because actionId is fixed. The other references to these identifiers, including @Override comments and b0_2's field comparison, need the same update, and any remaining uses elsewhere still need a look. A test should check that two instances with equal orderId compare equal, and that instances with a different or null id do not.